ExitFragment builds a RootLayoutBinding but reads its views under the fragment_exit id names: bannerContainer, creationLL, exitTV, goBackTV, midNativeAdContainer and nativeFrameLayout. It also needs the root view. The binding only exposes generic names like frameTop and container, and it has no root accessor, so the fragment cannot compile against it. The binding should offer what the fragment expects.

RootLayoutBinding holds rootView plus six views under generic names: frameTop, container, numberValue, counterValue, frameBottom and frameExtra. ExitFragment looks up the views by their fragment_exit ids, and its lookup order suggests a clear pairing. banner_container goes to frameTop, creationLL to container, exitTV to numberValue, goBackTV to counterValue, mid_native_ad_container to frameBottom and native_frame_layout to frameExtra. The fragment then reads the fields by the layout names, which the class does not have. It also needs getRoot(). ScreenContentBinding gets the same treatment for SplashFragment, so this follows a shared pattern.

Rather than rename the existing fields, which other callers may still use, I'll add final alias fields that point at the same view objects and a getRoot() that returns rootView. The risk is the pairing: exitTV and goBackTV are both AppCompatTextView, so swapping them compiles silently. A test should inflate fragment_exit and check that each alias resolves to the view with the matching id and that getRoot() returns the inflated root.